The composable singletons for the browse screen build their content lambdas and button callbacks from helper classes whose names are opaque short tokens such as g9, m1 and w1. A reader cannot tell from a field like hintItem or a remembered retry callback what kind of function object backs it without opening each helper. The rest of the UI code refers to these helpers too. I want descriptive names for these helpers used consistently across the screens, so the code reads on its own. Behaviour, composition keys and selector bytes must stay exactly as they are.

Right now the browse screen's singletons object passes helper instances into composableLambdaInstance. retryActions gets g9 with selector 10. hintItem, earlierItem and bottomSpacerItem get m1 with selectors 4, 5 and 6. Inside the retry block, the two remembered callbacks are built as w1 with bytes 24 and 25. Each helper is a small class that switches on a byte to choose which body to run. m1 is a Function3 over a scope, a Composer and an Int. The names say nothing about that shape, and that is the whole problem.

I am renaming the classes themselves instead of adding wrapper types or aliases. An alias would leave two names for one thing, and the opaque name would still appear in stack traces. I pick names from each class's shape. m1 dispatches scoped content, so it becomes ScopedContentLambda. sl takes a grid item scope and an index, so it becomes GridItemLambda. w1 is a no-argument callback, so it becomes StatelessAction. g9 picks its body by an index byte, so it becomes IndexedLambda. x1 is passed to updateScope, so it becomes RecomposeLambda. n0 becomes StatelessFunction.

Renaming a class means every reference has to move with it. That includes the AccountSheet singletons, the Components singletons, the TargetScreen singletons and the Java AccountSheetKt, which uses w1 and x1. Comments that name the old classes also need updating, such as the KDoc on sheet and the remembered-value comments, so they don't point at names that no longer exist. Other users of these helpers probably exist elsewhere and still need a search before I finish. Keys, the false flag, selector bytes and the $changed/default masks passed to PrimaryButton and GhostButton_cf5BqRc all stay untouched. The remember-once pattern keeps its order: retry first, then open-login, each compared to the same emptySlot.

Mostly the compiler is the test here. After that, a UI check should confirm that the hint, earlier and bottom spacer items still render, and that "Try again" and "Open login" still fire their actions. A recomposition test should show each callback instance is reused across passes, which would catch a remember-once pattern broken by mistake during the rename.